On the account-change screen, picking an account from the username suggestions often selects the wrong account once typing has narrowed the list. The chosen account number should always switch to that exact account. The screen also fails to compile because of a stray override marker.

Right now the onItemClick handler on mUsernameActv takes `position` and reads `list.get(position)`. But `position` is the row within the suggestions the dropdown is currently showing. Once the user types and the filter trims the dropdown, that index no longer lines up with the full `list`, so a different mAccountInfoMainRowEntity gets loaded. I'll ask the adapter view itself for the clicked item with `parent.getItemAtPosition(position)`. That item is the account number, which I cast to String. Then I'll fetch the entity through `DaoFactory.getAccountInfoMainDao().getAccountHostInfoByTn(tn)`. Another option is mapping the filtered index back into `list`, but that would mean copying the filter's logic. Looking the account up by its number is simpler. I still need to check what getAccountHostInfoByTn returns for an unknown number, since the code after the lookup uses the entity.

Separately, removeWaitingState carries @Override. BaseActivity's new set of login-form stubs, such as setWaitingState and showErrorInfo, has no removeWaitingState, so the annotation has nothing to override and the build breaks. I'll drop the annotation and keep the method. A test should type a prefix that leaves several matches, pick a row other than the first, and check that the selected account's number matches the tapped text.